In the tournament list adapter's row-building code, the local variable that holds the current Tournament is misspelled as "tournment". It appears in every name, description, logo and group check for the row, so anyone reading or searching this code trips over it. Searches for "tournament" miss these uses, and the typo suggests a different concept is in play. I want the variable spelled correctly throughout the row-building block. Nothing in the list should change: names, descriptions, logos, grand-slam images and the special description texts must render exactly as they do now.

The adapter's row method fetches items.get(position) into a local named tournment. After the null check it reads that local repeatedly: getName and getDescription fill the text views, getGroup decides the logo layout, and getLogo1, getLogo2 and getLogo3 feed Tournament.getLogoById. "C" and "D" rows set only logo2. Other groups cross logo1 and logo2 over and also set logo3. For "G" rows that are not ATP Cup, grand slams get the grandslam drawable, and getId supplies the tourcode that overrides the description for specific ids such as "0580". None of that logic is wrong. The only problem is the name.

The fix is a pure rename of the local to tournament, applied to every reference inside this method. Because it is a method-local variable, nothing outside the method can refer to it, so no other file needs touching. I'm keeping the scope tight on purpose. The block has other things I could tidy: the repeated getGroup().equals calls, the isAtpCup() != true comparison, and the unguarded description.setText calls after the null checks. Folding those in would turn a zero-risk rename into a behaviour review, so they stay exactly as they are.

One collision to watch: the class Tournament is used in static calls like Tournament.getLogoById. Java keeps the capitalised type and the lowercase local apart, so naming the local tournament does not shadow the class. I'll make sure every instance call moves to the new name and every static call keeps the class name. Any reference left on the old spelling would simply fail to compile, which makes a missed occurrence easy to catch. I'll also check the remainder of the method below the four-id description overrides for any further uses of the old name.

No new test is really needed, since behaviour is unchanged. If a test exists, it should confirm that a row for each group, "C"/"D", "G" grand slam and other, gets the same text and logo resources as before, and that a tourcode like "0580" still yields its override description.